The view binding classes for the camera calendar layouts, and several other binding classes in the camera UI module, look up their child views through a helper with an unclear name, j_2.b, taken from a com.google.common.base package. That is not where view lookup belongs, and it ties generated-style binding code to an unrelated dependency. The bindings should use the standard view binding library lookup instead. They should still find the same children, in the same order, and report the same missing id as before.

Each bind method walks a labelled missingId block. It sets id to one R.id value after another, looks up the child under rootView through j_2.b(id, rootView), casts it to the expected widget type (ImageView, TextView, RelativeLayout, Calendar, RecyclerView, or a plain View for the toolbar), and breaks out on null so the caller can name the first absent id. The order of checks matters here, since it decides which id gets reported when several are missing. The problem is the lookup helper. It is imported from com.google.common.base, its name says nothing, and its argument order (id first, then root) is the reverse of the usual convention.

I plan to replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call is the library's own lookup for binding classes, and it returns null when no child has that id. So the null checks and the break missingId control flow can stay exactly as they are. The only edits are the import line and each call site, with the arguments swapped to root first. I am keeping every cast and the order of checks, so the same missing id is still reported. In the device message binding, the toolbar stays an uncast View that is handed to the nested CameraWifiToolbarTopViewBinding.bind.

The same change has to go into every binding class that imports j_2, including the storage calendar, message center calendar and device message bindings, plus others I still need to search for. After that, I need to check whether j_2 has any other callers before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also remove one child from a layout and confirm that the thrown message names the first absent id in check order.